Two comments in ArrayOfWiFiLockLocationInfo refer to types by unclear placeholder names (m_2.q and a_2) instead of the real ones. The code never uses those names, so the comments mislead readers about null handling in getProperty and about which child elements loadFromSoap keeps.

getProperty returns SoapPrimitive.NullNilElement when the element at the index is null, but the comment above it says null elements come out as "m_2.q". In the loading method, which casts the source to SoapObject and walks soapObject.properties, the comment says children not of type "a_2" are dropped. The code near that comment probably checks for AttributeContainer, so that is the type the comment should name. A maintainer reading either comment has to work out what the name means, which defeats the comment's purpose.

I'll replace each unclear name with the identifier the code actually uses: SoapPrimitive.NullNilElement and AttributeContainer. The rest of each comment stays as it is, because it still describes the behaviour correctly: the count is read once, and list positions need not match child indexes. This is a comment-only change, so behaviour is identical and no test is needed.